BlankOverlayView is meant to be a scanner overlay that never draws anything, but it is built on a base class and draw method whose names (zwbri, a) are unclear. It should sit on the barcode scanner library's ViewFinderView and suppress drawing through the standard hook, so the blank-overlay intent stays readable and maintainable.

Today BlankOverlayView extends zwbri, passes the Context to super, and overrides a(Canvas) with an empty body marked "NEVER DRAW ANYTHING." The aim is clearly a view finder that shows no frame or mask. But nothing in the file says what zwbri is or whether a(Canvas) is really the draw call. Other classes in the codebase are moving to named library types at the same time, such as EpoxyHolder and EpoxyAdapter, so this one should follow. I'll extend me.dm7.barcodescanner.core.ViewFinderView and override onDraw(Canvas) with the same empty body. onDraw is the real View drawing hook, so leaving it empty stops the library's frame and laser from painting.

The class keeps only the Context constructor. If it is ever inflated from XML it would need the AttributeSet variant, and that still needs a look. I also need to check where the scanner view builds its view finder, to be sure this class is what gets returned there. A test should draw the view onto a fresh bitmap canvas and confirm that no pixels change.